The top scrim on the ride map screen is sized and shaded inconsistently with its own documented intent. The density conversion is applied to the scrim's height rather than to where the gradient ends, so on screens whose density is not 1 the fade probably stops in the wrong place. Make the gradient end and the height match the documented values, and correct the nearby comment that names the wrong card.

The comment above the scrim `Box` states the intent. With `topInset` 100, the gradient should end at the dp value of 150 px, and the height argument should be 190. The code does the reverse. It passes the raw float `50 + topInset` as the end of `ComposeInterop.verticalGradient`, and wraps `topInset + 90` in `ComposeInterop.toDp` with the consumed `Density` before handing it to `ComposeInterop.height`. At density 1 the two orderings probably give the same result, which would explain why this slipped through. At any other density, both the gradient stop and the scrim height are off.

The least invasive fix is to move the `toDp` conversion onto the gradient's end value and pass `topInset + 90` to `height` directly. I won't rework the scrim or add a second conversion. `densityKey` is still consumed exactly once, just inside the gradient argument now. I'm also correcting the later comment: the `changed & 0x1f80` bit slots refer to `SectionCard`'s call, not `LastRideCard`'s. Other files carry similarly stale comments about composer calls, and those are being tidied too. A test should pin down that with `topInset` 100 the gradient end equals `toDp(density, 150)` and the height argument is 190, on a non-1 density.